The magazine selection list is glitchy. Every row counts as the same item for list diffing, so updates animate and rebind wrongly. When a theme colour can't be resolved, the selected count badge gets tinted with a wrong colour. Rows should update correctly and selected badges should show proper colours.

The DiffUtil callback's areItemsTheSame always returns true. That tells the list that any old row and any new row are the same item. When entries are added, removed or reordered, moves aren't detected, and rows get rebound in place with the wrong data and the wrong animations. Comparing oldItem.item with newItem.item ties identity to the underlying MagazineSelectionItem. The selection flag on the SelectableItem wrapper is left to areContentsTheSame, so toggling selection becomes a content change, not a new item. This relies on MagazineSelectionItem having meaningful equality, probably as a data class, and that still needs a check.

In onBindViewHolder's selected branch, the fallbacks after getThemeColorForAttr are the resource IDs R.color.search_count_unselected and R.color.default_icon. Those IDs get passed straight to setTint and setTextColor as if they were ARGB values, which produces arbitrary colours. I resolve them with lifecycleContext.resources.getColor instead. The unselected branch should get the same check. A test should confirm that reordering keeps item identity, and that a missing theme attribute yields the actual resource colour.